Robolectric tests that launch the app more than once in the same JVM can leak state between runs. Photo capture hands the camera a FileProvider URI, and stale provider roots from an earlier test can make later photo tests fail. Each simulated launch should behave like a fresh process start.

Today, launch() in AppStartTest simulates a fresh process start by calling cleanup.ResourceCleaner.release(), so that no AppPreferences instance survives from a previous test. It then resolves the launcher activity from the package's launch intent and sets it up. The new photo tests probably reuse this path through start(). Taking a photo goes through a content URI from the output extra, which is likely a FileProvider URI. androidx FileProvider keeps its parsed path strategies in a private static map, sCache, keyed by authority. In Robolectric the static outlives each test's application and file directories, so a later test can resolve paths against an old test's directories.

The class has no public reset, so I clear sCache by reflection at the same point where the other process-wide state is released. This keeps the "fresh process" idea in one place. The comment on launch() should also mention FileProvider roots. The reflection breaks if androidx renames the field, and a test failing loudly in that case is acceptable. A test should pin down that taking a photo in a second test still writes into, and reads back from, the current run's files.